CAdES co-signing and counter-signing break on a newer BouncyCastle release when the signed data carries encapsulated content. Re-reading the eContent OCTET STRING fails in two ways. Reflection into the stream parser's private fields can no longer reach the chunk parser, and the content can arrive as a definite-length octet string rather than a constructed BER one. The goal is that existing signatures, whether their content is chunked or not, can be processed again with the content digested and copied unchanged.

Right now, when the eContent tag is a BERTaggedObjectParser, I read the first object out of the SET parser and only handle it if it is a BEROctetStringParser. I reach the chunk reader by taking the private `_parser` field and then `_aIn` from it, and I cast each chunk straight to DEROctetString. With the upgraded library, `_parser` on BEROctetStringParser is itself the ASN1StreamParser, so the second reflective hop fails. The chunks the stream parser returns are also probably parser objects now, not DEROctetString, so that cast fails too. And a definite-length content comes back as a DEROctetStringParser. That type was never matched, so the content was silently skipped.

My fix is to convert a DEROctetStringParser into its DERObject first. Then I drop the `_aIn` hop and call getDERObject() on each chunk before the cast. I keep the reflection, not readObject on the whole string, because the point is to stream chunks without loading the content into memory. The same change is needed in CmsSigner's matching loop. The sibling code there also needs to wrap the encapsulated content in a [0] tagged object. What still needs a look is whether the converted DEROctetString then reaches a branch that handles it, since it does not match BEROctetStringParser. Tests should cover co-signing over both chunked and single-octet-string content and check that the digest and the re-emitted bytes match.